The QR scanning code relies on single-letter wrapper types and methods, such as `n`, `p` and `a()`, instead of the standard ZXing `Result` and `ResultPoint` APIs. It is hard to read and maintain. The scanner should behave exactly as it does now, but through clearly named ZXing types and methods.

Today `CaptureActivity.handleDecode` takes a wrapper `n` and reads the decoded text with `rawResult.a()`. `drawViewfinder` calls `viewfinderView.a()`, and what that method does can only be learned by opening it. The handler wraps ZXing's `Result` in `new n(result)` before posting DECODE_SUCCEEDED, and wraps each `ResultPoint` in `new p(point)`. The view then reads coordinates through `point.a()` and `point.b()`. That layer adds nothing, so I'd rather pass the ZXing objects straight through than rename the wrappers. The text comes from `getText()`, and the coordinates come from `getX()` and `getY()`.

This touches three classes, which must change together or nothing compiles. The handler has to post the raw `Result` and cast `message.obj` to `Result`. `ViewfinderView.a()` becomes `drawViewfinder()`, and `addPossibleResultPoint` takes a `ResultPoint`. Other callers of the old names still need checking. Behaviour stays the same. An empty string still only shows a toast and finishes without a result. A test should pin down that decoded text reaches `handleDecode` unchanged and that the result points are drawn at the same offsets.